The fragment navigation layer uses inconsistent names for its shared pieces: a flags holder named after fragments even though it is just a generic bit set, and a back-handling interface whose naming and setter do not match the rest of the API. Fragments that want custom back behaviour should implement a single, consistently named `BackHandler` contract. Every call site, including fragment options, the container activity and the exchanger, should keep working exactly as it does now after the rename. Behaviour, flag values and saved state must stay unchanged.

Right now `FragmentOption` holds a `FragmentFlags` created with `of(23)`. `setTransitionStyle` calls `removeFlag(128)` and `addFlag(256)` whenever the transit is not `TRANSIT_NONE`. `setAction` keeps the low six bits of the action and ORs in `maskedFlags(384)`, so the 128/256 transition bits survive an action change. Back handling goes through `FragmentBackHandler`. When a fragment is created or looked up, a pending `backModel` is pushed into it with `setBackModel` and then cleared. When the option is written to a parcel, the model is pulled back out of the fragment with `getBackModel`.

I am moving these onto the renamed types: `FlagSet`, with `obtain`, `addFlags`, `removeFlags` and `getMaskedFlags`, and `BackHandler`, with `applyBackModel`, `getBackModel` and `restoreState`. I am doing a straight rename rather than keeping the old names as thin wrappers, so there is one vocabulary and no duplicated contract. The flag arithmetic stays identical: the same constants and the same masking. The container activity's `getCurrentPageFragment` and `handleBack` need the new interface type. `FragmentExchanger.restoreFromModel` switches to the new interface and to its own `findVisibleFragment` instead of `VisibleFragmentFinder`. Every fragment implementing the old interface probably needs updating too.

The subtle part is the parcel. Flags go through `writeSerializable`, and the constructor casts the result of `readSerializable`. The new type must therefore be `Serializable`, and the cast must name it. Saved state written before the rename probably holds the old class and would fail that cast, which needs a look. Tests should cover three things. A parcel round trip must keep the flags and the anims. `setTransitionStyle` must swap bit 128 for 256. `setAction` must preserve the 384-masked bits.